The dialog dim level of 0.6 is hard-coded separately in the approval window dialog and in every other dimmed dialog and quick-bar screen. Changing the look means hunting down each copy, and they can easily drift apart. The dim level should be defined once and shared by all of them.

Right now ApprovalWindowDialog builds its WindowManager.LayoutParams with gravity CENTER and assigns FLAG_DIM_BEHIND as the only flag. It sets dimAmount to a literal 0.6f, with WRAP_CONTENT for width and height. The same 0.6f literal appears in CommonDialog, ConfirmDialog, the browser capture and long-tab dialogs, ProgressDialog, RadioListDialog, EditDialog and both spots in QuickBarActionManager. Nothing ties these copies together. I will point all of them at a single shared dim value in the project's constants class under com.syvora.adq.utils, since that is already where other shared values such as type codes go. A per-dialog field or a base dialog class would only fix part of it, because QuickBarActionManager applies the dim to an activity window, not to a Dialog.

Here I only swap the literal for the constant and add the import. Gravity, the flag assignment and the sizing stay as they are, so the look does not change as long as the constant holds 0.6f. Each other copy of the literal needs the same swap. A test, if one is worth writing, should check that the dialog window's dimAmount equals the shared value and that FLAG_DIM_BEHIND is still set.